The health-data sync service's listener callbacks (in-progress, completed and connection-lost) name their sync-type parameter differently from what the listener interface probably declares. That mismatch raises compiler warnings and makes named arguments behave unexpectedly depending on the static type used at the call site. The parameter names should line up with the interface, and logging and analytics output must stay exactly as they are. A misspelled dialog composable name in the Health Connect disconnect screen should be corrected in the same pass.

Today `inProgress`, `onCompleted` and `onConnectionLost` in `HealthDataSyncService` override `DataSyncListener` with a parameter called `type: ServerSyncTypes`. Each one logs it as "type: $type". The first two also put `type.name` under the "sync_type" key in the event map they send through `captureEvent`, next to a "status" of "In Progress" or "Completed". Kotlin warns when an override renames a parameter from the declaration it overrides, because named arguments resolve against the declared type. Someone calling through the interface with `syncingType =` and someone calling the service directly with `type =` would be writing different code for the same method. I believe the interface calls it `syncingType`, but I still need to confirm that before relying on it.

I could rename the interface parameter to `type` instead. That would ripple into every other implementor and into any named-argument call sites, and `type` is a vaguer word than `syncingType`. Aligning the overrides is the smaller, local fix. Inside each body I replace every reference. A missed one would fail to compile, so nothing stale can slip through. I keep the log text "type:" and the event key "sync_type" as they are, so log greps and analytics dashboards see identical output. The `synchronized(this)` blocks and notification building don't touch the parameter and stay as they are.

In the companion cleanup, `MainDailog` becomes `MainDialog`. Both the screen and its preview call it, and I need to search for any other callers. No behaviour should change. A test should check that each callback still emits an event whose "sync_type" equals the enum's `name` and whose "status" is unchanged. The build should also finish without the override-parameter-name warnings.